The big-win gift overlay has two problems. First, once one prize overlay has been dismissed, later prizes no longer show the sparkle animation, because it stays hidden after the first dismissal. Second, when the win multiple is 10000 or more, the number display breaks: the thousands part cannot be drawn with the single digit images and overflows. Every prize should show its sparkle, and multiples of any size should show all their digits correctly, so users always see the right win amount.

When a prize starts, the fragment starts the GiggiftCount timer and makes grandView visible. It then picks an animation-list drawable for sun based on the multiple band and starts it. When the overlay finishes, sun and grandView are both set to GONE, but only grandView is made visible again on the next prize. So after the first dismissal the sparkle stays hidden, as the existing comment admits. The fix is to make sun visible at the same point grandView is shown. That is simpler and more local than depending on other code to restore it. The cleanup path can keep hiding sun, and I'll update its comment to say sun comes back with the next prize.

For the number, when multiple >= 1000 the code splits it into thousand, hundred and the lower digits. It indexes digitDrawables[thousand] directly. For 10000 and above thousand is 10 or more, which runs past the end of a ten-entry digit table. Capping or clamping the value would display the wrong amount. Instead I'll turn thousand into its decimal string and add one ImageView per character, using c - '0' as the index. Each image keeps the same 35 by 70 pixel layout params. For 1000 to 9999 this produces exactly one view, as before. The hundred and lower digits are left as they are, since they are already bounded by the subtraction arithmetic.

A test should check three things. A multiple like 12345 should put the views for 1, 2, 3, 4 and 5 into llMyselfWin in order. 1234 should still produce four views. And a second prize after a dismissal should show sun as VISIBLE.